DocAudioLayout still calls DialogHelper.showDialog and binder.reportPlay, names that the shared helpers are being renamed away from. The audio layout should use the clearer helper names, confirming mobile-network playback and reporting a play statistic on stop, so the project builds consistently.

Right now DocAudioLayout does one of two things when the user starts playback. In one branch it toasts using_mobile_network and plays straight away. In the other it opens DialogHelper.showDialog with the video_dialog title, the play-or-not message, and the positive and negative labels. stopPlayback calls binder.reportPlay when a binder exists. The project-wide rename is giving these helpers more descriptive names. The dialog method becomes createConfirmDialog, since it asks the user to confirm, and the binder's report becomes reportPlayStatistic, since it records statistics rather than playing anything. Other classes get the same treatment, for example WebFragment's callbacks and DeviceUtil.isIntentResolvable.

I keep the arguments and control flow exactly as they are. Only the call names change, so behaviour stays the same. I need to check that createConfirmDialog takes the same parameter order and the same listener type, and that it still shows the dialog rather than only building one. If it only builds it, the confirm prompt would silently stop appearing. The null check on binder stays. There is no dedicated test; compiling, plus a manual check that the dialog appears in the non-toast branch, is probably enough.